Contract's CREATOR currently comes from a shared ParcelCreator, picked by the number 28. That makes it hard to see how a Contract is rebuilt from a Parcel, or to check that against writeToParcel. Give Contract its own readable creator that reads back its four strings.

Today Contract's companion exposes CREATOR as ParcelCreator(28). This is one creator shared across many Parcelable classes, and the numeric kind decides which class it builds. Nothing in Contract says which fields are read or in what order. Anyone changing writeToParcel has to find branch 28 elsewhere to keep the two in step. The other model classes are getting the same treatment. Each replaces its shared creator with an anonymous Parcelable.Creator that spells out its reads next to the class.

For Contract I write an object implementing Parcelable.Creator<Contract>. Its createFromParcel reads four strings, each non-null-asserted, and passes them to the four-argument constructor. newArray returns arrayOfNulls(size). The read order must match what writeToParcel writes. I still need to confirm that writeToParcel writes exactly four non-null strings in constructor order, or the reads shift. I keep @JvmField so the static field lookup still works. A short KDoc notes that this is kind 28. A round-trip test should write a Contract to a Parcel and read it back equal, with four distinct values so a swapped order shows up. Once every kind is moved, the shared ParcelCreator probably has no callers left, and that needs checking.